In the push message handler, the parsed push payload sits in a local variable named `obj`. The name says nothing about what it holds. Rename it so the parsing code for incoming push messages is easier to read and maintain. Behavior must stay the same.

The handler turns the `data` string into a JSONObject called `obj`. It then reads "Type" and "Level" to decide whether to show the message, which depends on the "close_push" preference. After that it pulls Title, Content, Link, Id, Open and the optional Icon from the same object. `obj` is a vague name in a method that deals with several kinds of data. Calling it `push` says plainly that it is the incoming push payload. I keep the existing JSONObject and only rename it, with no wrapper or model class, because the goal is readability and nothing structural.

Every use of the variable inside this parsing block has to change together. That includes `getString`, `getInt` and `optString`. Keys, the condition, and the choice between required and optional fields all stay exactly as they are. I still need to check the rest of the method, including the `switch (openType)` branches, for later references to `obj` or to anything else already named `push`, which would clash. No new test is needed beyond confirming it compiles. Existing handling of a "Message" payload should behave identically.